The tag selection fragment still declares its action bar through a custom wrapper type. The base list fragment now exposes the host's AppCompat action bar directly, so this fragment no longer compiles. It should keep setting its title from the display text as before.

In the tag selection fragment, the resume-time code disables the main activity's drawer. It then copies the inherited actionBar field into a local typed as ActionBarWrapper, imported from actionbar. If that local and oefDisplayText are both non-null, it calls setTitle on it. The base ListWithSearchFragment is moving away from the wrapper. Its actionBar field becomes androidx's ActionBar, and onAttach fills it from getSupportActionBar() only when the context is an AppCompatActivity; for any other host it stays null. Assigning that field to a wrapper-typed local no longer compiles.

The smallest fix is to type the local as androidx.appcompat.app.ActionBar and swap the import. I keep the local's name and the null check, because non-AppCompat hosts still leave the field null. ActionBar has its own setTitle, so the call stays as it is. Any other subclass still using the wrapper type needs a look. A test should check that the title equals oefDisplayText under an AppCompat host, and that nothing crashes when the action bar is null.